In the preview login flow, the local variable that holds the splash image address is named `splashBlogPostURL`, even though it stores `configuration.getSplashImageUrl()`. The misleading name invites confusion with blog content. The variable should be named for what it actually holds, with login behaviour unchanged.

After a successful configuration request, the code saves the URL and key to preferences. It then takes the first `Configuration` from the results, if there is one, and reads its splash image URL into a local called `splashBlogPostURL`. If `URLUtil.isValidUrl` accepts that value, AQuery downloads the bitmap. Otherwise, as the comment says, a null, empty or malformed URL skips the download and the login completes with no bitmap. The "BlogPost" part of the name appears to have no link to the value. Someone reading it could think a blog post address is being loaded as an image.

I'll rename the variable to `splashImageUrl`, which matches the getter. That covers the declaration, the assignment, the validity check and the AQuery call. It is a purely local rename, so nothing outside this method needs to change. The null, empty and malformed paths keep their current handling. No new test is needed beyond making sure existing login tests still pass with and without a splash URL.